On the exit promo screen, the grid of promoted apps shows the wrong app in its rows once the list is longer than one screen and the user scrolls. Names, icons and ratings end up in rows other than their own, and the download button can open the Play Store page for a different app than the one the row seems to offer. Every visible row should show its own app's name, icon and rating. Its download button should open that same app, at any scroll position. The skip screen has the same fault and should behave the same way.

Right now ExitAdapter keeps thumbNail, ratetxt, appname, download and background as static fields on the adapter. The ViewHolder constructor assigns the views it finds to those statics, so they always point at whichever row was inflated last. onBindViewHolder ignores the holder it is passed and writes through the statics. With a short list this probably goes unnoticed. Once RecyclerView recycles rows, a bind for one position fills in whatever row was created most recently. The rows actually on screen keep stale text, and the download listener is attached to the wrong button.

The fix is to make those fields instance fields of ViewHolder and to bind through holder.thumbNail, holder.appname, holder.ratetxt and holder.download. That is the standard holder pattern. I could keep the statics and try to refresh them on every bind, but that would still tie one set of views to the whole adapter, so I move them instead. background moves too, because it is also per-row. The rating stays a random float in [4, 5) from randFloat, and the click handler still builds the Play Store intent from the model for that bind. SkipAdapter has the same statics apart from background, and the same bind code, so it needs the same change. Its rel_logo static is a separate matter that I won't touch here.

A test should fill the shared promo list past one screen, with positions up to 39, and open both screens. It should scroll to the end and check that each child row's appname text matches the model at its adapter position. It should also click the last row's download button and assert on the URL of the activity that gets started.